Every ComposableLambdaImpl construction in the codebase passes its arguments in an order that no longer matches the constructor. The wanted order is key first, then the tracking flag, then the body. All call sites should agree with it, so composable lambdas build correctly and keep their stable keys.

Right now the call sites pass arguments in two different orders. In EQandRSLessonTopicCardLambda26, both the medium branch and the fallback branch pass the MediumMultipleLessonsRowItems body first, then true, then 802480018 as the key. The singleton holders in other files pass the key first, then the body, then false. The constructor probably expects key, tracking flag, body, as Compose's own ComposableLambdaImpl does. If so, neither order type-checks, and where it does line up, the key and body are in the wrong slots. That breaks the fixed keys the comments depend on.

I am not adding a helper or named arguments. I am changing each call to the order (key, tracked, block), keeping every key and flag value exactly as it is. Both branches here keep 802480018 with true. Only the index, 0 or 1, and the HomeScreenGridItems id, 8 or 7, differ between them. Other call sites need the same fix. A test should check that a built lambda reports the given key and runs the given body.